In GetTextureFilterRes, the local variable that holds the result is named title, yet it carries an asset file path such as a filter image location. The misleading name makes the method harder to read. It should be renamed so it says it holds a path. Behaviour must not change.

GetTextureFilterRes starts with a local set to null. When FilterParams.context is non-null and FilterParams.type is not NONE, it may assign a path. FAIRTYABLE yields "filter/fairy_tale.png" whatever the index. WARM and SKETCH leave it null. GRAY gives "filter/warm_layer1.jpg" for index 0 and "filter/bluevintage_mask1.jpg" for index 1. The method then returns the local. The values are asset paths, not titles, so the name title misleads anyone reading or extending the method. I'll rename it to filepath at every assignment and at the return.

This is a pure local rename. The signature, the branch logic, the strings and the null cases all stay as they are. One oddity remains: the branches test FilterParams.type, not the filterType parameter. I'm leaving that alone here, but it probably deserves a separate look. No callers change. A test should confirm the same path or null for each type and index pair as before.